Liking an article in the like-cache helper is unreliable. The two-second double-tap guard compares the current time in milliseconds against a timestamp squeezed into an `Int`, so the check misbehaves. On a fresh install, with no like cache stored yet, reading the cache can crash. Liking should work on first use, and rapid repeat taps should be ignored.

Right now `lastTime` is an `Int`, and each click stores `System.currentTimeMillis().toInt()` in it. Epoch milliseconds are far beyond the `Int` range, so that conversion wraps to an unrelated value. When the guard later subtracts `lastTime` from the full `Long` millis, the difference has nothing to do with the real elapsed time. So the `<= 2000` early return never fires. The fix is to make `lastTime` a `Long`, starting at `0L`, and store the raw millis with no conversion. I considered keeping an `Int` and storing seconds, but that changes the unit and the threshold for no gain.

The second problem is nulls. `ACache.getAsString` probably returns null when nothing has been stored yet. Assigning that to the non-null `likeCacheStr`, or to the explicitly typed `asString: String`, throws. I'll default `likeCacheStr` to "" with an elvis operator. I'll make `asString` nullable, since `TextUtils.isEmpty` already handles null. I still need to check whether the else branch, and `isHash`, use `asString` or `getAsString` in a way that needs non-null. A test should cover the first like with an empty cache, and a second click within two seconds being ignored.